Several Realm write transactions in the player are inline lambdas scattered across the code: flipping a live channel's favourite mark in LiveFragment, clearing the loaded playlist in RealmQueries.runRealmTask, and storing the freshly loaded rows in BaseActivity. The project is moving these one-off lambdas into its shared callback classes so transactions live in one place and behave the same wherever they run. Each of these three writes should go through the existing shared transaction callback. Toggling a favourite, reloading a playlist and storing loaded content must keep working exactly as before.

FragmentCallback already implements Realm.Transaction and MenuCallback and switches on a kind number. Today its execute builds or takes a ModelProvider and drops saved category positions per table. Meanwhile LiveFragment.toggleFavorite passes a lambda that negates target.is_favorite. runRealmTask passes a lambda deleting CategoryModel, EPGChannel, MovieModel and SeriesModel. BaseActivity probably stores rows with its own lambda as well. I want these moved into FragmentCallback as new kinds: 30 for the favourite flip, 31 for the playlist clear, 32 for inserting a list.

The new kinds have to be checked at the very top of execute and must return early. Otherwise they fall into the ModelProvider branch, and that branch casts target to ModelProvider for any kind other than 2. Kind 31 is constructed with a null target, so it must never reach that cast. Kind 32 casts target to a raw List and calls realm.insert. The caller has to hand over the rows list itself. The delete order in kind 31 stays the same as the old lambda. I also extend the class comment so the kind numbers stay documented.

Elsewhere, LiveFragment calls new FragmentCallback(30, target), and runRealmTask calls new FragmentCallback(31, null). BaseActivity's row storage still needs a look to confirm it passes the List as target with kind 32.

A test should pin down four things. Kind 30 inverts is_favorite once per execute. Kind 31 empties all four model tables. Kind 32 inserts every row given. Existing kinds still run the category-position cleanup.